The components module uses Java lambdas for its background threads, main-thread posts and listeners. These need language support that the build targeting older Java/Android toolchains may lack. Rewrite them with plain Java constructs so the module compiles there, keeping the behavior exactly as it is.

In Periodicos, the method that fills slItens starts a Thread from a lambda. That thread calls app.CalculaPeriodicosDMS into the ERPDataTable and then posts a second lambda to the main Looper. The posted lambda bails out if app.ut.IsFinishing(), hides the progress overlay, and inflates one item per row. Lambdas need Java 8 source level or desugaring. The same pattern shows up in ImportaImagem, DadosKit, AvaliacaoCliente and actFichaSeguimento, so I'm converting them all the same way. I considered turning on desugaring in the build instead, but that changes the toolchain requirement, which is the thing I'm trying to avoid.

I'll replace each lambda with an anonymous Runnable and override run(). The bodies stay the same, so the early return in the posted run() exits only that method, just as it exits the lambda now. Every captured variable (dt, idFicha, chassi, apenasConsulta, slItens, progress, ok) is already final or effectively final. An anonymous class still captures these correctly under Java 8. Under an older source level every captured local has to be declared final, and apenasConsulta and idFicha are parameters, so I should probably check their declarations. Listener lambdas in the other files become anonymous implementations of the matching Constantes interfaces or View.OnClickListener, and actFichaSeguimento gets the missing Constantes import. To test, build at the lower language level and confirm the periodic list still loads and the overlay hides.